Tests that drive the app through the main looper hang until the 30-second timeout whenever the app schedules delayed work, because the looper's clock never moves forward. While a test waits for a condition, the looper's time should advance the way it does on a real phone, so postDelayed callbacks and timers actually fire.

Right now idleUntil polls the condition and, on each pass, calls idle() on the shadow of the main looper, then sleeps 5 ms of wall time. idle() only runs messages that are already due at the looper's current clock; it never moves that clock. So anything the app posts with a delay, like a retry, debounce or timeout, stays queued forever. The wait loop spins until it throws "timed out waiting for the app", even though on a device the work would have run. I could make callers advance time themselves, or run everything queued at once. But running all pending work ignores ordering and fires far-future tasks right away. Advancing the clock by the same 5 ms the loop sleeps, through idleFor(Duration.ofMillis(5)), keeps emulated time roughly in step with real time. That needs java.time.Duration, and the Javadoc should say the clock now moves while the loop waits.

Edge cases: a long delay still fires only after about that much wall time, so something delayed past the 30-second budget still times out, which seems acceptable. Already-due messages run as before. A test should post a Runnable with a delay of a few hundred ms that flips a flag, call idleUntil on that flag, and check it returns without the timeout. It should also check that a very long delay still ends in the timeout error.